The live-room engine-calls test asserts that the teacher's microphone send succeeds, through startAudioSend returning 0. That is not one of the engine calls the test is meant to cover. The test should check only the network badge's reading and the chat relay through the room server.

Today the test brings the room in, starts the network view model, waits for the displayed status to be set and asserts that it is Great. It then asserts that controller.startAudioSend() returns 0, and finally sends a chat line with sendUserData and waits for the relay to reach the listeners. The microphone check sits between the two things the test is really about. Whether starting audio send reports 0 probably depends on the device's audio in the test environment more than on the room's wiring, so it does not belong here.

I will drop that assertion and leave the network and chat parts as they are. I will also fix the class comment so it no longer claims the microphone is sent. I am not replacing the check with a weaker one. The test should still pin down two things: the Great badge read from the engine's network conditions, and that the chat line "大家好" from user 77 comes back through the command channel.